The visit detail screen works out a visit's start time in four separate places: the change-service button, the reschedule button, and the two confirmation dialogs that show "<date> - <time>". Each place takes the part of the shift time before the first dash and uses the visit display time instead when the visit has a visit control code. The copies have already drifted in their comments and are easy to get out of step. I want one shared start-time rule used everywhere on this screen, with exactly the same results the user sees today.

Right now the click handler in VisitDetailFragmentNewFlow repeats one small calculation four times. Each copy splits mData.getShiftTime() on "-", takes the first piece and trims it, so "09:00 - 11:00" gives "09:00". If mData.getVisitControlCode() is not empty, it then replaces that value with mData.getVisitTimeDisplay(). The change-service branch passes the result to EditVisitFragment.newInstance. The reschedule branch passes it to RescheduleVisitFragment.newInstance and sets an isVisit flag inside the same if. The other two branches append it to a suffixed date string only when it is not empty.

There is no bug in the calculation itself. The problem is duplication. The rule's only full explanation sits in a comment on the reschedule branch, and the last branch just says it follows "the same visit control code rule". Anyone changing how the start time is derived would have to find and edit all four copies consistently, and missing one would make the edit screen, the reschedule screen and the dialogs disagree about the same visit.

I'll pull the rule into one private method on the fragment that returns the start time. The four call sites will use it, and the explanatory comment will move to that method. I considered letting the reschedule branch keep its own if, since it also needs isVisit. But that flag is just the result of the same emptiness check on getVisitControlCode(), so I'll compute it on its own line with the identical condition and call the shared method for the time. That keeps every site the same. I'm not moving the logic onto the data object, because it is only used by this screen's buttons and dialogs.

I need to keep the behaviour exactly as it is. The old code always ran the split before checking the control code, so a null getShiftTime() threw even for visits that have a control code. The new method keeps the split first, and its comment still says getShiftTime must not be null. A shift time with no dash still returns the whole trimmed string. When a control code is present, the visit display time is returned unchanged even if it is empty. The reschedule branch keeps a short comment noting that such a value is passed on as-is. The dialog branches still use TextUtils.isEmpty to decide whether to append " - time", so an empty or null display time still gives the date alone.

Nothing outside this file needs to change. EditVisitFragment and RescheduleVisitFragment get the same arguments in the same order. The date formatting with the literal %s passed to DateUtils.dateToStringSuffix stays as it is in both dialog branches.

Tests should pin down the rule through the screen's visible results, since the method is private. With "09:00 - 11:00" and no control code, the start time is "09:00". With a control code, it is the visit display time, even when that is empty. The reschedule screen gets isVisit true exactly when a control code exists. The confirmation dialogs show "<date> - <time>" when a time is present and only the date when it is not.